In `analizzaContainer`, the code that registers labels of a `PannelloMultiplo` keeps its lookup key in a variable named `testoGiacenza` ("stock text"). The name is misleading: the label can be any label, not a stock one, and the value ends up as a map key. Give it a neutral name so the code reads correctly. Behaviour must not change.

When `c` is a `PannelloMultiplo` and the component is a `JLabel`, `analizzaContainer` reads the label text. It looks for " - " and, if found, cuts the text down to the part before the separator. It then stores the component in `labelMultiplo` under that prefix. Labels without the separator are skipped, as the existing comment explains. The variable holding this text is called `testoGiacenza`, which suggests stock or inventory text. The branch, though, treats any label of the multi-panel generically, and the variable ends up holding the map key. I will rename it to `chiave` ("key"), which says what it is for.

The change is a local variable rename only. The condition on `index != -1`, the `substring(0,index)` cut and the `put` call all stay the same. A label with " - " at position 0 still gets an empty-string key. Nothing outside the method refers to the local, so no other code needs changes. An existing or new test should confirm that "Magazzino - 3" is still registered under "Magazzino" and that a label with no separator is skipped.